Removing selected favourites can take the wrong items out of the grid. The removal runs in the background and stores positions. If the list behind the grid changes before the task finishes, for example through a pull-to-refresh, those positions no longer match. The wrong items can then disappear from view, or the removal can fail. After removal, exactly the favourites that were removed from the database should leave the list, and nothing else should.

Today `RemoveFavouritesTask.doInBackground` walks `adapter.selected` from the end. For each selected entry it calls `helper.removeFavorite` on the matching `PhotoStorage.photoItems` item and records its index in `removed`. `onPostExecute` then calls `photoItems.remove(i)` for each recorded index on the main thread. Because the indices are collected in descending order, they do not shift one another. That only holds if `photoItems` is the same list, unchanged, when `onPostExecute` runs. This screen has a `SwipeRefreshLayout`, and the list is shared static state, so it can probably be reloaded or reordered in between. A stale index then removes an unrelated item or throws.

I will record the `CustomMedia` objects themselves and drop them with `photoItems.removeAll(removed)`. This ties each removal to the item whose favourite was deleted, not to where it happened to sit. The reverse walk stays, but it no longer matters for correctness, so the comment should no longer claim that it does. `removeAll` relies on `CustomMedia.equals`, which is probably identity. That still needs a check, because if equality compares fields, equal duplicates would all leave the list. If the loop stops early on an exception, only the items already recorded are removed, as before.

The same index pattern exists in `FavouriteFragment.FavouriteRemoveTask` and in `VideoItemActivity`'s `MoveTask` and `DeleteTask` over `GalleryStore.hiddenItems`. They need the same fix, and this file needs the `CustomMedia` import. A test should select some items, run the task, and check that exactly those items are gone from the list while the others remain in order.